The fragment code calls AndroidX and library APIs through short, unclear names such as a.a, l and j instead of their real methods. That is hard to read, and it breaks as soon as the real libraries are on the classpath. Calls should go through the public API names instead.

In BaseFragment, hasPermission checks access through a class imported as androidx.core.content.a, calling a.a(mainActivity, permission). goToMemberArea and goToOpenAccount pop the back stack through a method called l with a name and the flag 0. None of these names are part of the public AndroidX surface, so they probably only resolve against one specific build of the libraries. I am moving the import to ContextCompat, calling checkSelfPermission with the same arguments, and calling popBackStack(name, 0) in place of l. The behaviour should stay the same: the same permission comparison, the same back-stack names and the same flag value of 0, which keeps the named entry on the stack.

The same short names appear elsewhere. Other files use j() for a plain pop, a()/p()/i()/f() on the fragment manager and transaction, g() on LiveData, h() on SwipeRefreshLayout, and a short-named chain that loads images through Glide. Those call sites all need the matching public names. A check should confirm that the project compiles against the real libraries and that the back navigation to "MemberArea" and "OpenAccount" still lands on those screens.